On a RAC home, rolling back a rolling patch does not behave like applying it. Rollback prompts "Are all the nodes ready" instead of asking whether the local system is ready, so it treats a rolling patch as all-node. Rollback should pick the patching order from the patch's own rolling flag, the same way apply does.

In the system-read block, RollbackSession works out racType, calls Rules.getRacPatchOrder with local, rolling, minDowntime, allNode and silent, and then reads the local and remote nodes. At that point `rolling` has not yet been set from the patch. It is only assigned later, from patchObject.isRolling(), inside the try block that checks rollbackability. The order is therefore computed from a stale or default rolling value, and a rolling patch probably falls into the all-node path.

The fix is to move the getRacPatchOrder call so it runs right after `rolling = patchObject.isRolling()`. I guard it with systemRead, because racType is only filled in on that path. I keep the racType lookup and the node lookups where they are. The test should apply a rolling patch that needs a shutdown on a three-node cluster, roll it back silently, and assert that "Is the local system ready for patching?" appears and "Are all the nodes ready" does not.